PickerBoundsHandler, the click handler for the two-ended range picker, still declares its state fields and constructor parameters with opaque types like s0.u0_2 and s0.s2_2. Readers cannot tell that these are Compose state holders. Declare them with the real Compose runtime types, and keep the picker's behaviour the same, so the handler reads like ordinary Compose code and lines up with the other screen classes being converted the same way.

Today PickerBoundsHandler holds $state, $job$delegate and $showConfirm as s0.u0_2, and its invoke copies $job$delegate into a local typed s0.s2_2. The code only reads and writes through these values, so they are plainly Compose's MutableState and its read-only parent State. I am retyping the three fields, the matching constructor parameters, and the locals for showConfirm, state and jobDelegate to MutableState and State, and importing both from androidx.compose.runtime. The local jobDelegate is typed as State rather than MutableState because it is only read through it. ZoomAnimationAction and DragPositionLambda already follow that pattern for their read-only locals, so the handler stays consistent with them.

$executorKey stays s0.b1_2. Its real type is unclear to me, and I won't guess at one. The switch on variant and the per-variant logic stay as they are. This is a type-only change, so behaviour should not move. The real risk is at the call sites. Anything that builds a PickerBoundsHandler must now pass MutableState values, and any code that reads its fields as s0.u0_2 will stop compiling, so those call sites still need a look. A test should build the handler for variants 0 and 1 with real mutableStateOf holders and check that invoking it updates state and showConfirm exactly as before.